Many accessors in StringDecoder are declared to return Object and simply throw an Error. Callers that need an int, a boolean, a string array or an image have to cast, or they fail to compile against the real types. Several of these accessors are already reachable at runtime, including the entity id and limit, the alive flag, the tip panel data, the title frames and sprite drawing, and they crash as soon as they are called. I want every accessor to declare its real return type. Wherever the backing field or call is known, the accessor should return real data instead of throwing.

StringDecoder is a wide facade of static accessors. Most of them take Object, cast it to a concrete class, and read a field or forward a call. The ones marked AUTO still throw Error, and many of those also declare an Object return type, for example cellSize, classify, colorTable, countY, getNames, records and getSlice. So any caller that wants a number or an array must cast the result. A few return types are simply wrong for what callers do with them: isInvisible returns int where a flag is meant, and tipScrollOf returns Frame, while the tip board's owner field is a TrendTracker.

I want to fix the types across the board, even for accessors whose bodies I can't fill in yet. That way every call site is written against the real shape now, and the remaining Error throws become a pure implementation question rather than a signature change later. For the ones whose data I can trace, I'll write bodies that follow the file's existing style. cellIdOf and isAlive read id and alive from Entity2. getHalfRange and getLimit both read Entity2.limit. fixedWidth, getPanelWidth and tipLayout return Entity.maskWidth, and tipTimer returns Entity.tipTimer. tipExtrasOf and tipScrollOf read extraLabels and owner from Entity, and titleFrames returns BaseHandler.frameImages. drawSlice forwards to ScaledGraphics.drawImage2.

Some names are used with two different argument shapes, and a single Object signature can't serve both. decodeId is called with an entity and also with an int mode, so I'm splitting it into an Entity2 overload that returns the id and an int overload that still throws. drawSprite gets a typed ScaledGraphics form that draws the image, while the sheet form with an int and three shorts stays unimplemented. getImage gains an ImageSlice overload that returns slice.image alongside the existing loader version. I prefer overloads to one Object method that branches on instanceof. Keeping them separate keeps each body a single cast-and-read like the rest of the file, and it lets the compiler pick the right one.

Overloading needs care. A call to getImage with a null literal now resolves to the ImageSlice version, since it is more specific than Object. decodeId(null) can only bind to the Entity2 form, because a null literal can't match the int parameter. Any existing caller that passed an Object-typed value to decodeId or to the five-argument drawSprite has to be checked, because decodeId no longer has an Object parameter. Changing isInvisible from int to boolean breaks any caller that compares it numerically, so those sites need a look. The same goes for anything that assigned tipScrollOf to a Frame.

The same cleanup runs through the sibling helper classes. FlagChecks gets typed signatures plus real bodies for compareKeys, drawTile, getCurrentMenu and getGameOffsetX. LayoutUtil forwards several menu and widget calls, and IndexProvider gains panel accessors that read the same Entity fields. Those should stay consistent with the choices here, so that, for example, the tip and panel readers agree on extraLabels and owner.

A test should build an Entity2 with known id, limit and alive values and check that cellIdOf, decodeId, getHalfRange, getLimit and isAlive return exactly those values. It should also check that getImage on an ImageSlice returns its image, that tipExtrasOf and tipScrollOf return the Entity's fields, and that the maskWidth-based accessors agree with each other. drawSlice and the ScaledGraphics drawSprite should be checked with a recording graphics to confirm they forward the same coordinates and anchor. Finally, the test should confirm that the still-unimplemented accessors keep throwing Error rather than silently returning a default.